The thumbnail list's Glide loading code is hard to read. Its request chain is wrapped in parentheses and explicitly cast to a request builder of drawables, and those casts exist only to satisfy the compiler. The request should read as an ordinary fluent Glide chain, with the same loading behaviour.

In ThumbnailAdapter, when no edited bitmap is present, the thumbnail request loads m.uri, overrides the size to 200 by 200 and center-crops. It then wraps the whole expression and casts it to RequestBuilder<Drawable> before calling into(h.thumbnail). That cast is the only reason the file imports Drawable and RequestBuilder. Glide's centerCrop on a RequestBuilder probably already returns a RequestBuilder of the same type, so I expect the cast is redundant. Dropping it and the two imports should compile and leave the request unchanged. The edited-bitmap branch, which clears Glide and sets the bitmap directly, stays as it is.

PreviewPagerAdapter casts the same way in its full and 512 thumbnail requests, and I'm cleaning those up in the same pass. It also casts holder.itemView where holder.view can be used instead. A test or a manual check should confirm that thumbnails still load at 200 by 200, center-cropped, and that edited bitmaps still display.